AppController's three feed slots carry listener-style names (left, right, center) that say nothing about what they hold. The getter the Channels tab reads its feed from sounds like a UI callback. Each slot should be named for the feed it carries, so readers can tell which feed each screen reads.

Today DefaultChannelScreen asks app.getRightListener() in two places. In the constructor it checks for null to decide whether to call reset() straight away or show a Spinner until StreamPlayerController hands the feed over. In reset() it takes the FeedData, its items and its title. The class comment also points at getRightListener. Nothing in the name says this is the default channel's feed, and the "listener" part is misleading because it is plain data. AppController's fields get names by content: homeFeed, defaultChannelFeed, appsPromoFeed.

This file only needs the new getter name in those two calls and in the doc comment. Behaviour stays identical: same null check, same spinner path, same title fallback to "Channels". HomeScreen moves to getHomeFeed in the same sweep. I still need to check every remaining caller of the old getters and setters, probably including StreamPlayerController's setter call, so the build does not break. A compile plus a quick look at the Channels tab is enough verification.